When a print curve is given as measured values and sits on a plate whose curve is given as a correction, the inverted curve exported for the RIP is wrong. Even when the plate correction does nothing, the exported curve does not undo the measured print response, so prints come out off-target. The inverted curve should bring the measured print curve back to linear in this case.

In CurveModel's combination logic, the branch where this curve's master is CORRECTED and the other curve's master is MEASURED returns other.corrected.invert().concat(corrected). The MEASURED side here is the print curve. For it, the data that was actually entered is measured, not corrected, so inverting other.corrected uses the wrong function. The mirrored branch for MEASURED against CORRECTED already inverts measured on the measured side, and that supports the fix: invert other.measured and concat the plate's corrected curve. The other branches stay as they are.

A test needs a plate with an identity correction curve over points 0 and 1, plus a print child with a measured curve that maps 0.5 to 0.7 and leaves 0 and 1 fixed. I parse print.getInvertedAsPostScript() back with DiscreteTransferFunction.getFromPostScript. Then I check that applying the measured curve to the inverted value at 0.5 gives about 0.5, within a tolerance for the discretisation. An identity plate isolates the print inversion. It probably doesn't catch an error in the concat order, so that may need a second look.